The base fragment class for list-backed screens is called BaseFragment2. That name says nothing about what the class is for. Every caller that uses it for list access, such as the feed loading callback, should refer to it under a name that says it is a list fragment. Behaviour must not change.

In the feed load callback, onFinish tells the host's default listener that loading is finished. It then reads host.fetchCallback as a BaseFragment2, and if getListViewSafe() returns a view, it casts that view to RefreshableListView and calls setIsLoading(false). The fragment type is used here only for its list view. The javadoc also names BaseFragment2, so both the import and that comment need to use the new class name. I am renaming the type rather than adding a subclass or alias. A second type would leave two names for one class, and callers would keep drifting between them.

This is a project-wide rename. Shopping destination, follow requests, the collection feed, scroll listeners, binders, presenters and builders all import this type, so all of them have to change together. The fetchCallback field on the host probably needs its declared type updated as well, or this assignment will not compile. I should check that. No tests are needed beyond a successful build. Existing tests on the loading indicator should still pass: onFinish still clears it only when the list view is non-null.